The layout tests set data-binding variables using hard-coded integer ids such as 13, 12, 9 and 36. These numbers depend on the order in which binding variables are generated. Adding or renaming any variable anywhere in the app can silently shift them, and then the tests bind the wrong values or fail for confusing reasons. The tests should refer to each variable by its name, so they stay correct when the set of variables changes.

Right now the search-profile tests call setVariable with bare integers. The location row uses 13 for the location string and 12 for the listener. The report-reason row uses 9 for the item and 36 for the selected ObservableField. Those ids come from the generated com.melletra.BR class, which probably numbers variables alphabetically across every layout. So the literals are only correct by coincidence with today's variable set. When they break, setVariable most likely just returns false and the value never reaches the view. The assertions then fail far from the real cause.

The fix is to import com.melletra.BR and use BR.location, BR.listener, BR.item and BR.selected. I'm keeping setVariable rather than switching to typed setters, because the tests work through the generic binding API, so the calls stay the same shape and only the id source changes. The other layout test files use the same literal pattern (count, listener, messageCount, desc, message, emoji), so they need the same treatment. I'll also reword the comment in the upload sheet test so it no longer quotes the number 12. The existing assertions, such as the reason row being checked, stay as they are and now rest on correctly named ids.